Several service methods in the search service store a result in a local variable, usually named entries, only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SearchServiceImpl, three methods end by assigning a result to a local IndexEntries variable and then returning it. Two of them do this with the result of advancedSearch(query, product, start, count, language), and the third does it with EntryProviderUtil.readEntries(searchEntryProvider, start, count). The variable carries no extra meaning, so I will return each call expression directly. The query-building code before these returns, including the ID exclusion option, stays as it is. I am not inlining anything else, because the earlier locals such as languages and searchEntryProvider make the provider lookup easier to read.

The same cleanup belongs in the sibling classes too: IndexEntriesServiceImpl, the date helper in AccessibleProductsController, the error responses in UserregistrationController, the language local in SearchController, and the fully qualified java.util.List in EntryCountController. Since return values are unchanged, no new test is needed. The existing search tests should keep passing, and they should still cover the exclude path and the count and start bounds.